TokenKeyConverter does not fit the ListMapper contract. Its convert method claims to override the mapper's per-element method, but ListMapper names that method differently, so the class won't build. It should work as a proper ListMapper while existing convert callers keep working.

Today convert carries @Override. It checks that the token is non-null, reads id, name and externalId from it, and always takes storageType from StringExtKt.empty rather than from the token. ListMapper probably declares its abstract per-element method as map, not convert. So the annotation has nothing to override, and the abstract method stays unimplemented. That is why the class fails to compile. I could rename convert to map, but other code probably calls convert directly, and I'd rather not chase those call sites. Instead I keep convert as a plain public method, drop its @Override, and add a map override that just delegates to it.

Because map goes through convert, the null check still applies. I'll check ListMapper's exact signature and its list-mapping helper before finishing. This sits alongside the signing work, where other classes also gain the names the signing use case expects. A test should pin down that map and convert return equal models. It should also check that the list mapping goes through the override, keeps id, name and externalId, and always leaves storageType empty, and that a null token still throws.